When a line in the configuration file has a value that itself contains '=', such as a SQL query with a WHERE clause, the value ParamUtil returns is cut off at the second '='. The full text after the first '=' should come back. A key with an empty value, such as a blank password, should still read as absent.

Right now ParamUtil.initialize splits each line with split("=") on every '=', so the value is only the text between the first and second '='. A line like QUERY=SELECT * FROM t WHERE a=1 comes back as "SELECT * FROM t WHERE a". A line like PASSWORD= splits to a single element, because split drops trailing empty strings. Going by the comment in the loop, such lines raise an exception and are skipped, so getValue returns null. The fix belongs in ParamUtil's split: it should split only at the first '=' that has text after it, and limit the result to two parts. That keeps every later '=' in the value and still leaves an empty value without a second part.

The test's role is to pin down both sides. I'm replacing the HOST line in readsKeyFromFile with a QUERY line whose value contains "a=1", and asserting the full string comes back. I'm also adding PASSWORD= and asserting it reads as null, since the empty-value behaviour must not regress while the split changes. DATABASE stays as the plain baseline. Using that exact SQL-shaped value matters, because a split without the limit would probably still truncate it.